The draft file header on the sell draft screen relies on an OrganizerSection provided through a CalteFenComponents object. The header should instead use a plain composable that lives with the app's theme code. It should show the file's name, with its delete button at the end of the row, and it should follow the app's own colors.

Today DraftFileHeader calls CalteFenComponents.OrganizerSection, passing it a test-tagged modifier, the file name and a ButtonProps for the delete action. I want a small internal composable in the theme file next to the color, shape and typography setup, so the call site can import OrganizerSection directly from app.braredor. The composable is a Row that fills the width, with 16 horizontal and 8 vertical padding and vertically centered children. The Text takes weight(1f) so long file names push against the button instead of shoving it off screen. A SmallButton renders the given props at the end. Text color comes from SolarCompositionLocals.colors.textPrimary to stay on-theme.

The caller's modifier goes first in the chain, so the test tag on DraftFileHeader_${file.id} still lands on the row. The file needs new imports for Row, the layout modifiers, Text, Alignment, Modifier and the button types. The dp unit also needs a look, since I use 16.dp and 8.dp. A UI test should find the header by its tag and check that it shows the name and the correct delete label. It should also check that the button is disabled while the screen is loading.